The config store's accessor for whether SAR scaling is enabled is named getNavFlag. That name says nothing about what it controls, so callers in the header view and the trip utilities are hard to read. The accessor should have a name that states its meaning, and every caller should use it.

In DynamicHeaderView, the height calculation branches on configStore.getNavFlag(). This happens in both the landscape (isVP) and portrait paths. When the flag is true, the height is a percentage of the display height, taken from getSarScalingPercentageLandscape or getSarScalingPercentagePortrait. The accessor in AtlasConfigStore actually reports sarScalingEnabled, lazily calling loadNavConfig when that value is negative. The name "NavFlag" hides this. TripUtils has the same problem where it decides whether to scale a bitmap to the display.

I'm renaming the method to isSarScalingEnabled rather than adding an alias next to the old name. A boolean "is" accessor matches what it returns, and one name avoids two ways to ask the same question. The lazy-load body stays as it is, so behavior doesn't change. Every caller has to move together: both branches here and the TripUtils call. Any other callers still need a search. The compiler will catch any I miss. Tests only need to confirm that header height and bitmap scaling behave the same with the flag on and off.